The radio-option adapter for the post-program survey's section 3 takes its question index through a constructor parameter named `int_id`. That name reads like a resource or view ID, not a position in the question list, so readers can misunderstand it. Give the parameter a name that says what it holds, and keep the adapter's behavior unchanged.

The adapter `PostProgramSurveyRadioGroupListView` gets a context and an int. It uses that int to index `prePostSurveyModels`. It passes that question's `getRadioGroupModel().getmRadioModels()` list to the `ArrayAdapter` super constructor, keeps the `RadioGroupModel`, and stores the same int in `whichPostQuestion`. The doc comment already says the value is the question's index in `prePostSurveyModels`, but the name `int_id` suggests an Android resource or view ID. A caller could easily pass something like an `R.id` value or a view id, and `prePostSurveyModels.get` would then fail or pick the wrong question.

I'm renaming the parameter to `questionPosition` and updating the comment to match. I'm leaving `whichPostQuestion` alone, because renaming the field would reach into other code in the class that probably reads it, and that is more than this task needs. The rename is local to the constructor, so callers that pass the argument by position need no change. Behavior stays the same, so no new test is needed beyond checking that the fragment still compiles and that each question's options still bind to the right question.